The HTTP callback test checks that an unknown token clears the user and sends MainActivity an intent with home action 3. It stops there. It never checks that a running main page then opens the login screen, finishes itself and shows "登录已失效，请重新登录". The user-visible result of a lost session is therefore not covered, and it should be.

Today HttpCallbackTest saves a user with the token "unknown", receives the invalid-user event, and checks the next started intent: it targets MainActivity and carries 3 under App.KEY_HOME_ACTION. No main page is running during this, so nothing shows what the app does with that intent. SettingsActivityTest drives the same path by calling MainActivity.onNewIntent through reflection. Several test classes also keep identical private launchMain copies that grant location permissions. I'd rather not copy both again. I'll move launchMain into AppTest and add a deliver helper there. It reads the target's launchMode from the package manager. For LAUNCH_MULTIPLE it launches a new instance; for any other mode it passes the intent to the running activity's controller through newIntent, as the system would.

In the callback test I'll launch the main page before triggering the unknown token. Then I'll deliver the home intent to it and assert three things: LoginActivity starts next, main.isFinishing is true, and the last toast reads "登录已失效，请重新登录". The existing no-event case that follows should probably be unaffected. The other test classes drop their private copies and their now-unused imports. The settings test switches to deliver.